The slide show screen's method that applies a pending surface change before a page moves carries a stray "2" suffix. No sibling version exists to justify it, and the method's own debug log already calls it by the unsuffixed name. Readers hunting for the logged name, or wondering where "version one" lives, are misled. Call sites for page jumps, typed page numbers, previous/next navigation, returning from the finished screen, and view-mode switches all use the odd name. I want the method named without the suffix everywhere, with no change in behaviour.

Right now the activity has a public final method, `changeScreenForSlideShow2(boolean bSlideShow)`. Its doc comment says a pending surface change is flagged by listeners and cleared here under a shared lock, and that a call with nothing pending does nothing. Its first statement logs "changeScreenForSlideShow()" through `UiUtils.logDebug`. So the log output and the method name already disagree. Anyone grepping for what they saw in a log lands on the string, not on the declaration. The suffix suggests an older or alternative variant, but this class offers none.

The method is called from many places. These include the page-jump handler that returns early when `nCurPage` already equals the target, the page-number entry path after a successful `movePage(PageMove.PAGE, pageNum)`, the static `changeScreenOf` helper, `setViewMode` before `drawToSurface`, and the return-from-finish path when `movePage(PageMove.PREV, 0)` fails. They also include the keyed page number handler and both branches of the previous and next navigation, with and without the waiting-status check. Every one of these must switch to the new name in the same step, or the class won't compile.

I'm doing a plain rename, not adding an unsuffixed wrapper that delegates to the old method. A wrapper would leave two public names for one behaviour, which is exactly the confusion I'm removing. The static `changeScreenOf(SlideShowActivity, boolean)` helper already acts as the indirection point for anything that goes through it, so I'll keep that helper and only update its body. I'm leaving the doc comment, the log string and the parameter list exactly as they are. The log text already matches the new name, so it needs no change.

Some things need a look before I commit. The method is public and final, so I must make sure nothing named `changeScreenForSlideShow` with a boolean parameter already exists in this class or in `ColorBitmapActivity` or its ancestors. A same-signature method there would either clash or become an accidental override or hide. I also need to search the rest of the project for direct calls to the suffixed name and for any reflective or string-based lookup. I expect other classes mostly reach it through `changeScreenOf`, but that is an inference I still have to confirm. If any outside caller uses the old name directly, it has to change with this.

This is a rename only, so there are no new edge cases in behaviour. The early return for an already-shown page still happens before the call. The calls made when `glSlideView.surfaceValid` is false or when no surface change is pending still do whatever the method body did before. The odd spacing in one call's argument, `( false )`, has no meaning, and I can tidy it while I'm there.

For verification, the main check is that the project builds with no remaining references to the suffixed name. Beyond that, any existing tests around page navigation should still pass unchanged. Those would cover next and prev under waiting and non-waiting states, jumping to a typed page, and leaving the finished screen. If I add one, it should pin down that navigating to a different page still triggers the screen change before `updateAnimation` runs, and that the debug log still reports "changeScreenForSlideShow()".